The extension that wires bottom padding and paging into the queue and process lists is named after how it hooks into the view (a tree observer), not after what it does. Callers should use a name that describes its paging-layout role.

The queues list currently calls addRecyclerViewTreeObserver(this, R.dimen.list_bottom_padding, adapter) on the RecyclerView just before setAdapter. The processes list makes the same call with R.dimen.list_bottom_spacing and its item action adapter, after setHasStableIds and before the adapter is assigned. The name ties callers to a mechanism, and the helper in the extensions package is probably becoming a layout-listener-based paging helper. I still need to check its body.

I am renaming the function in the extensions package and updating both fragments' imports and call sites. I am not keeping a deprecated alias under the old name. With only these two callers, an alias would just keep the misleading name around. Arguments, their order and the call position relative to adapter assignment stay the same. A project-wide search should confirm no other callers remain. A test should pin down that paging and bottom spacing still apply on both lists once scrolled to the end.